The history adapter's open handler passes the hosting activity through a double cast, first to HomeTVActivity and then on to the app's Activity type. That extra cast is redundant noise. It also keeps an import alive only for that purpose. The call should read plainly, with the activity handed over as a HomeTVActivity.

In TransferHistoryTVIosAdapter, the click path calls viewModel.open with context, transferDetail, and fragment.requireActivity() cast to HomeTVActivity and then cast again to Activity. The second cast is probably an upcast that the compiler accepts implicitly if HomeTVActivity extends the app's Activity type. I still need to confirm that hierarchy and the declared parameter type of open. If it holds, I can drop the trailing cast and the now-unused import of com.pelrebex.send.files.tv.fileshare.app.Activity. The cast to HomeTVActivity stays, so a wrong host activity still fails at the same point as before.

This is the same kind of tidying that is happening in TransferHistoryFragment, where smart-cast `act` replaces repeated requireActivity() casts. No behaviour should change. Compilation is the main check. A test opening a transfer from the TV history list should still reach viewModel.open with the HomeTVActivity instance.